In FragmentQuoteRequesteDetailsBinding, setVariable names its integer id parameter `presenter`. That is misleading, because the method receives any binding variable id, such as loading, data, quoteId or handler, not only a presenter. The id parameter should get a name that says what it holds, so the routing logic reads correctly.

Right now setVariable(int presenter, Object variable) compares the first argument against BR.loading, BR.data, BR.quoteId and BR.handler. It then calls setLoading, setItem, setQuoteId or setItemDetails with a cast of the value. For any other id it returns false. The name `presenter` is confusing because only the BR.handler branch deals with a QuotePresenter. A reader could easily think the argument is a presenter object or a presenter id. I am renaming it to `variableId`, which matches what the value is and how the comment describes it.

This is a rename only. The comparisons, casts, the false return for unknown ids and the ClassCastException on a wrong type all stay as they are. The same misleading name appears in FragmentSupplierResponseBinding's setVariable, so I rename it there too. CarouselItemBinding3's onFieldChange parameters get the same clean-up in this pass. Since behaviour does not change, tests need nothing new. The existing checks that each BR id reaches its setter and that unknown ids return false should still pass.